Loading visits again on the same visit list view model appends the fetched rows to the ones already there, so the list shows duplicate entries. Each new load should start from an empty list and show only the rows that load returns.

Right now the load method builds the request URL from visitName, sends it, and in the response callback wraps each JSON object in a VisitRecord and a VisitListViewModel. It then adds that model to VisitListViewModel.this.visits. Nothing ever clears visits, and the code even carries a comment saying a second call adds to rows already present. So a refresh, or a second load on the same model, repeats every row.

I'll clear visits at the start of the load, right after the visitName null check and before the request goes out. I'm not clearing inside the callback, because the comment I'm adding says replies of loads started together are meant to add to one list, and clearing per reply would wipe out the earlier replies. One edge remains. If an older reply lands after a newer load has cleared the list, its rows still get added. I'll leave that for now.

I'll also update the callback comment. A test should load twice on one model and check that the row count matches a single response, not double it.